RotateActivity carries two fields, originalHeight and originalWidth, that are assigned from the original bitmap but never read. They clutter the class and suggest dimension state that nothing uses. The wanted result is RotateActivity with the dead fields gone and its rotate behaviour unchanged.

Right now, when the image is loaded, RotateActivity takes originalBitmap from the drawable, sets it as currentBitmap, shows it in imgToEdit, and stores its height and width in originalHeight and originalWidth. Then it calls setSize(originalBitmap). That call receives the bitmap itself, so it probably reads the dimensions straight from it. Any code that needs the original size can ask originalBitmap directly, and the cached copies only duplicate that. I still need to search the class to confirm nothing reads the two fields, such as the rotation or save paths, before I delete both the declarations and the assignments. I prefer removal over wiring the fields into some use, because nothing needs them.

Nothing else in this class has to change, as long as setSize and the cumulative-angle logic keep reading from the bitmap. In the same round, the edit-tool tests are moving to a shared result() helper for decoding the output bitmap. A rotate test built on that helper should pin down that the output dimensions swap after a quarter turn and match the original after a half turn, so that behaviour stays the same.